The shared base class and helper that every repository extends is called `c_2`, and its static helpers are named `n1` and `H0`. The names reveal nothing, so readers cannot tell what repositories inherit or what those checks mean. It needs clear names, used consistently at every call site.

ExportRepository currently extends `c_2` from the subscaleview package through an import. Many other repositories do the same, some by import and some by the fully qualified name. The same class is also created directly as the `serviceBinder` in EvernoteServiceLocator. Its static `n1()` decides `showAdCourses` in NoteFeedsAdapter, and its `H0(uri)` gates the note info card in the bookmark link handler. The class name says nothing about any of these roles. I'm renaming the class to `EldarenUtil`, `n1` to `hasPaidService` and `H0` to `isSpaceNoteAccessible`. Behaviour must stay identical.

In this file only the import and the superclass reference change. The cold export flow and its `flowOn` body stay untouched. Because this is a pure rename, every subclass, every qualified reference and the locator assignment have to move together, or the build breaks. I'll also need to check other modules and any reflection or keep rules that mention the old name. The NoticeRepository logger import moves to `logging.Logger2` in the same pass. A compile plus the existing repository tests should confirm that nothing changes in behaviour.